Custom corners on our card view don't work completely. Only the card's own onDraw content follows the configured top-left and top-right radii. The background and child views still draw past the rounded edge, so images and colored content show square corners. The whole card, children included, should be clipped to the rounded shape.

Right now the path clip lives only inside onDraw, wrapped in save/restore. The existing comment already says why that falls short: children are drawn after onDraw, outside the clip, so they are never masked. The background is drawn by View.draw() before onDraw runs, so it isn't covered either. The fix is to also override draw(). I'll clip to the same path there and call super.draw, so background, content, children and foreground all render inside it. I'll use restoreToCount with the saved count rather than a bare restore, so an unbalanced save further down can't leave the canvas in the wrong state.

The onDraw clip becomes redundant but harmless. I'll keep it and update its comment to say where background and children get clipped now. The path has to be built before draw() runs. Setting the radii after layout probably needs to rebuild the path and invalidate; that needs a look. A test should render the card with a full-bleed child and check that the corner pixels stay transparent.